The generated binding classes do not agree on how they call into ViewDataBinding to inflate a layout. Some call ViewDataBinding.inflate, one calls an unclearly named t, and some bind paths leave out the cast. Every binding should use a single, consistent entry point so the classes compile and behave the same way.

In this class, both deprecated inflate overloads that take a component pass straight to ViewDataBinding.inflate with the layout id 2131558535 and cast the result to ActivityRegisterSellCropBinding. The four-argument overload forwards root and attachToRoot. The two-argument overload passes a null parent and false. The static helper has the same name as these public inflate methods, which makes the call hard to read and keeps it out of step with the other bindings. Those bindings are moving to ViewDataBinding.inflateInternal, and the one that calls t changes too.

I am only changing which static method gets called. The arguments stay the same, and so do the numeric layout id and the cast. I am not switching this file to an R.layout reference, so the change stays narrow. Other bindings also need a cast added on their bind calls, and ActivityAdminSaleDetailBinding has to replace its call to i. I should check that ViewDataBinding actually exposes inflateInternal with this signature. A test should confirm that both overloads still return an ActivityRegisterSellCropBinding, and that attachToRoot is honoured.